The settings framework and the settings pages built on it carry more boilerplate than they need: doc comments that restate the code, braces around one-line guards, and lists built up item by item. I want the code tightened so each page reads compactly, with every screen behaving exactly as it does now.

In AbstractSettingsActivity, setData stores the list in mItems and rebuilds mList's rows. The change method returns early for an item whose mEnabled is false. Otherwise it puts the new value under mKey into a DataMap and merges it into mConfig. The class comment and the comments on setData and change only repeat what these short methods already say, so I drop them. I also fold the braced guard in change into one line, and the early return still keeps a locked item from writing anything.

The subclasses will hand setData an immutable List.of instead of a filled ArrayList. setData keeps that list as mItems, so any later code that adds to or clears mItems would now throw. That still needs a look. A test should pin that a disabled item's change leaves mConfig untouched, that an enabled one writes its key, and that each page shows the same rows in the same order.